When the child web view asks to open a link in an external browser and the device has no app that can handle that URL, the app crashes. Opening an unhandled link should fail quietly instead of taking down the screen, and the failure should be logged for debugging.

Right now the `outBrowserUrl` observer in `ChildFragment` builds an `ACTION_VIEW` intent from the URL with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. If no installed activity resolves that intent, because there is no browser or the scheme is odd, `startActivity` throws `ActivityNotFoundException`. Nothing inside the observer catches it, so the app crashes. I'll wrap the launch in a try/catch for that specific exception and write a debug line through `CcLog.d` that includes the URL.

I could resolve the intent before launching, for example with `resolveActivity` or a package-manager query. On newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more reliable choice. I'll catch only `ActivityNotFoundException`, not every exception, so other failures stay visible. Nothing else needs to change except the new imports. A test should post a URL with no handler and check that the fragment stays alive and the log line is written, and also check that a normal https URL still launches.